The ticket sharing test cannot reliably simulate the user picking an app in the share chooser. It sends the chooser's callback in a way that probably does not reach the app's sharing-method receiver under Robolectric, so the check that a sharing method was recorded is not trustworthy. The test should trigger the same callback the app registered and confirm the selection is recorded.

Right now the test reads the IntentSender from the chooser's EXTRA_CHOSEN_COMPONENT_INTENT_SENDER extra and calls sendIntent on it with a blank Intent. It then idles the main looper and asserts TicketSharingSettings.Companion.getSharingMethodSelected(). I suspect the sender pulled back out of the chooser extra does not dispatch to the receiver under Robolectric, so the assertion rests on a path that probably never runs. That means the test either fails or proves nothing.

I'd rather look up the PendingIntent the app itself created. PendingIntent.getBroadcast with an Intent aimed at SharingMethodBroadcastReceiver, request code 0, and FLAG_NO_CREATE | FLAG_IMMUTABLE returns the existing registration, and send() delivers it as a real broadcast. FLAG_NO_CREATE matters here. If the app never registered a matching PendingIntent, the lookup returns null and the test fails at send(), rather than the test quietly making its own. Whether it matches depends on the app using the same component and request code, which I still need to check in the sharing code.

The IntentSender import goes, and PendingIntent and the receiver come in. The test should pin down that the chosen-app callback really runs and that the sharing method ends up marked as selected.